InterAdPairCallback still relies on opaque helper names: its "no result" value comes from t.m.a, and its analytics call for the exit interstitial goes through o.g.a.a.k. The surrounding code is moving to readable Unit and event-logging names. This class should match, with the same behaviour, so the ad-loading path can be read and maintained.

When an InterAdPair arrives, the callback stores it in a slot picked by kind. For the exit slot it sets main.exitInterAd and logs an event whose name ends in "AM" when getInterAM() is non-null and in "FB" otherwise, with the value "loaded". The return placeholder is t.m.a and the logging goes through o.g.a.a.k. Neither name says what it does, and other callbacks such as SplashAdCallback and ClickActionListener are already being moved to kotlin.Unit and AdsHelper.logEvent. I'll use the same names here and not invent a local wrapper, so the whole codebase points at one logging entry point.

The change should only touch naming. Event name, value and slot assignment stay exactly as they are. AdsHelper.logEvent has to accept the context plus the event and value strings the way o.g.a.a.k did, and that still needs a check. I also need to confirm that Unit.INSTANCE is the same object callers compare against. A test should load a pair into the exit slot and check two things: that main.exitInterAd is set, and that "exit_inter_AM" or "exit_inter_FB" is logged with "loaded", depending on whether getInterAM() is null.